In Championship mode, a car that keeps standing where opponents appear gets a new opponent each time the last one drives out of view. Over a long race this should keep working, with opponents coming indefinitely and the race carrying on normally instead of eventually breaking.

Right now, when (distance + 15) % 150 == 0 and activeObstacles < 3, the spawn code writes the new opponent at index obstacleCount and then increments it. Opponents that leave are only marked -999 in obstacleDistances, and the comment on updateObstacles says obstacleCount never shrinks. So every spawn takes a fresh slot. A car sitting at distance 135 triggers a spawn every time an active slot frees up, and obstacleCount climbs with each one. It probably runs past the end of the obstacle arrays and interrupts the race.

I could compact the arrays in updateObstacles or make them larger. Reusing the first slot marked -999 is simpler, though. It leaves live entries where they are, and because activeObstacles < 3 gates spawning, obstacleCount stays at most 3. When no slot is marked -999, the new opponent goes right after the last one. spawnCount and activeObstacles still increment as before. The comment on updateObstacles has to change, because -999 entries now stay only until a new opponent takes their slot.

The test holds distance at 135 until spawnCount exceeds 50. It then asserts that the state is still 30, and after that it goes through state 50, the left soft key, state 10 and the menu.